Several editing helpers have names that hide what they do. The static call that removes the marked notes from a track reads as if it writes a channel, and paste-related names talk about an "editor" and "sections". Give them names that say what they do so the menu and move code reads plainly, with no change in behaviour.

Here `dispatchAction` sets `moving`, then calls `SelectionUtil.writeChannel` on the canvas song and current `trackIndex`. After that it records the anchor tick and pitch and shows a popup. The same static call backs menu case 56, which then clears the mark selection, so it probably deletes the marked notes on that channel. "writeChannel" says the opposite of that. Alongside it, the instance method `writeSection` pastes the copied track at a tick in mode 0, 1 or 2, and `EditModel.getEditor` returns the copy buffer.

I am renaming rather than wrapping or adding aliases, because aliases would keep the confusing names alive. The static becomes `deleteMarked`, `writeSection` becomes `paste`, and the `editor` field and `getEditor` become `clipboard` and `getClipboard`. I also rename `paste`'s parameters and its return variable, and update the doc comments that named the old method. Every caller has to move together: this task and menu cases 51 through 54 and 56. Anything else that calls the old names still needs a look. Behaviour must stay identical, so a test should confirm that starting a move still removes the marked notes from the current track and sets the anchors. It should also confirm that the paste modes return the same lengths as before.